When an app that registered for navigation events dies without unregistering, the service never notices. Its listener stays mapped to its session, the visitor count stays high, and the main app never hears that the visitor disconnected. The session and listener maps are also changed from several binder threads with no coordination. The main-app-only entry points for getting the event listener and setting the visitor listener accept any caller that passes a main-app session string. Dead visitors should be cleaned up and reported promptly, the shared state should stay consistent under concurrent calls, and only the app that opened a main-app session should be able to use it.

`mBNEventListeners` is a plain `RemoteCallbackList`, and `handleSetBNEventListener` registers each listener without a cookie. When a client process dies, `RemoteCallbackList` drops the dead binder from its own list and does nothing else. My bookkeeping sits beside it in `mSessionBNEventListenerMap`, `mSessionPackageNameMap` and `mBNEventListenerCount`, and none of that changes on a death. The stale listener stays in the session map, `getVistorCount` overcounts, and `handleVistorEvent(pkg, false)` never fires. Only an explicit remove path corrects the state, and a crashed client never calls it.

`RemoteCallbackList` already links to death and offers `onCallbackDied(callback, cookie)`. I'll subclass it inline and register each listener with its session string as the cookie, so the death callback knows which session to clean up. Adding my own `linkToDeath` per listener would duplicate what the list already does. Pruning lazily during a broadcast would not report the disconnect in time. In the death handler I compare the dying binder with the listener currently stored for that session, using `asBinder()`. A session can have been given a new listener since, and `handleSetBNEventListener` unregisters the old one before registering the new one, so a late death for the old binder must not remove the new one. On a match I remove the session's listener, decrement the count, and remove the package mapping too, since the owning process is gone. I pass that package to `handleVistorEvent` with `false`. The cookie is always the session string I registered, so the cast to `String` holds, and I guard against a null session anyway.

Threading is the second problem. `onCallbackDied` and every stub method run on binder threads, and the maps are plain `HashMap`s. `notifyVistors` iterates `mSessionPackageNameMap` while a new session could be `put` into it. I'll make the set, remove and death handlers synchronized on the service instance, along with `notifyVistors` and `getVistorCount`. The `put` inside the anonymous stub's session-creation method needs `synchronized (BNRemoteService.this)` so it takes the same lock. `handleVistorEvent` is now called while holding the lock. It probably makes a remote call to `mBNVistorEventListener`, so I should check that nothing on that path calls back into the service in a way that could deadlock.

For the main-app methods, `getBNEventListener` and `setVistorEventListener` currently check only `isMainApp(session)`. I'll also require that the calling package matches the package recorded for that session, reusing `isCallingPackage` through a small synchronized helper that looks the package up. For an unknown session the lookup yields null, so I need to confirm that `isCallingPackage` returns false for a null package rather than throwing.

The death handler removes the package mapping, so a visitor whose process died must open a new session before it can register again. That seems right, because the old session's owner no longer exists. I should also check whether `handleRemoveBNEventListener` keeps the count and the maps consistent with this new path, since both paths decrement `mBNEventListenerCount`.

Tests should pin down several cases. A registered visitor whose process is killed drops the visitor count by one and triggers the disconnect event with the right package. If a session re-registers with a new listener and the old binder then dies, the new listener stays. A caller from a different package that passes a valid main-app session gets a null listener from `getBNEventListener`, and its `setVistorEventListener` call is ignored. Concurrent session creation during `notifyVistors` no longer throws.